The view lookups in the gift list holder, and in similar adapters and dialogs, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behavior unchanged.

In GiftAdapter's Holder constructor, each of rlRoot, ivCover, tvName, tvGold and ivSelect is assigned from itemView.findViewById with a cast to RelativeLayout, ImageView or TextView. Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the declared field, so dropping the cast keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, as before. The rest of the constructor, which reads rlRoot's layout params to make cells square, stays as it is.

I'm making the same cleanup in the sibling files: MyOrderAdapter, YuGaoAdapter, CommonDialog, GiftListManager and GiftListAdapter, plus the cast on DataBindingUtil.bind in MyYuGaoAdapter, which is also generic. I'm leaving the SimpleItemAnimator cast alone because getItemAnimator is not generic. This depends on the compile SDK exposing the generic signature, which probably needs a check. No behavior changes, so a compile and a quick look at the gift grid are enough.